The tab-index-to-radio-button mapping in MainTabActivity is written out twice, once for the video tab's back button and once in onNewIntent for AppRouter.openTab. If the tabs change, both copies must be edited in step, and missing one would send one path to the wrong tab. The mapping should live in a single place.

Right now showPreviousTab and onNewIntent each build a fresh int array of R.id.rb_discover, rb_video, rb_message and rb_me. They index it with previousTab or with the "tab" extra and pass the result to radioGroup.check. The two copies are identical today, but nothing keeps them that way. A private static final array on the class removes the duplication and the per-call allocation. I keep a plain array rather than a switch or map because the index already is the tab position. The other spot where an index maps to a button probably needs a look to see whether it can share the array too.

Behaviour stays the same. An out-of-range "tab" extra still throws ArrayIndexOutOfBoundsException, as before. A test should pin down two things: each index 0 to 3 checks the matching button through both showPreviousTab and onNewIntent, and an intent without the extra leaves the selection alone.